After the MVPD/DPIM list downloads, the task broadcasts an error even when the download succeeded, and stays silent when it actually failed. A malformed error-mapping JSON string can also crash the task. Errors should be broadcast only for real failures, and bad mapping JSON should not crash the app.

In the background path, after the null-result early return, the code calls broadcastError with the response string and code whenever isSuccessCode(result.getResponseCode()) is true. Its own comment reads "DPIM list downloaded successfully". So listeners get error broadcasts on success and nothing on failure. The fix is to negate the check so broadcastError runs only when the code is not a success, and to update the comment to match. What happens after that block stays as it is.

Separately, the method that builds the error mapping passes errorMappingJson straight to Gson.fromJson. Malformed input throws JsonSyntaxException, which would propagate and probably take down the task. I'll catch it, print the stack trace, and return null. This needs a JsonSyntaxException import, and the callers of this method still need a check that they handle a null map. Tests should confirm: a success code sends no error broadcast, a failure code sends one with the response string and code, and malformed JSON yields null instead of throwing.